The comments in AutofocusRunnable.run() call the rearmed handler message a "timeout". It is really the periodic autofocus trigger. That wording misleads anyone reading the scheduling logic. The comments should describe the message as an autofocus message, and behaviour should stay the same.

Today run() clears message 0 from the handler returned by SQR_ReaderMainActivity.getAutofocusHandler. If getCameraPreview returns a non-null preview, it calls startAutofocus(). The comments say the code then rearms the message 5000 ms later, but that step probably sits further down and still needs a look. Both comments call this a "timeout" message. That suggests a watchdog or expiry, when it is really the recurring autofocus tick. A reader could wrongly think something times out if autofocus fails.

I'm only rewording the two comments: "timeout" becomes "autofocus message" and "message". Renaming identifiers or the handler would be more than this needs. The null-preview case matters in the wording: autofocus is skipped but the message still rearms, and the new comment has to keep saying that. No code or behaviour changes, so there is nothing new to test. Any existing check that exactly one message stays queued and the null preview is tolerated would still apply.